The task adapter that builds the continuous check-in rows and the coin-center sub-task rows does not fit the rest of the app. It relies on a private color helper and on binding members and methods with short, unclear names, instead of the standard AndroidX and data-binding API. It also keeps unused locals in its view-holder creation paths. Related view holders are being moved onto the standard API, so this adapter needs to follow and build against it too. Rows must look and behave exactly as before: the same backgrounds, text colors, status icon and check-icon visibility for enabled and disabled tasks.

When TaskAdapter binds a sub-task row today, it casts the holder's binding to TaskItemBinding2, stores the task in a field called `task`, and sets bit 1 of `dirtyFlags` inside a synchronized block. It then calls notifyPropertyChanged(5), followed by `j()` on that binding and `c()` on the holder's binding. After that it styles the row. It picks the enabled or disabled background drawable, chooses a text color, and applies it to titleView and valueView through `compat.ColorCompat.getColor`, taking the context from `binding.d`. It sets the status image on `statusIcon` and hides or shows checkIcon.

The cause is that this adapter still talks to the bindings through names that do not match the standard API. The section title holder and BaseTaskViewHolder are being moved to `mSection`, `mDirtyFlags`, `invalidateAll()`, `executePendingBindings()`, `getRoot()` and `androidx.core.content.ContextCompat`. That probably leaves this file referring to members and a helper class the binding classes no longer expose under those names. So I am switching the adapter to the same vocabulary. The task goes into `mTask`, the flag into `mDirtyFlags`, `j()` becomes `invalidateAll()`, `c()` becomes `executePendingBindings()`, `d` becomes `getRoot()`, and the status image goes to `iconView`.

One alternative would be to call requestRebind directly, since that is what the flag-plus-notify sequence is setting up. It is protected, though. The section holder already settles on invalidateAll(), noting that it also rebinds the title, and I want both adapters to use the same approach. The order matters here. executePendingBindings() has to run before the manual styling, because the styling is meant to override whatever the layout's binding expressions set. I keep it where it is, so the explicit background, text colors, icon and checkIcon visibility still win. The synchronized block and the notifyPropertyChanged(5) call stay as they are, and so do the unclear `i_2.a_4` read and the `y_2.q(checkIcon, "checkIV")` null check. I am not touching their behaviour in this pass.

In onCreateViewHolder, each of the three inflation branches reads `androidx.databinding.f_2.a` into a DataBinderMapperImpl local that is never used. I am dropping those locals. The inflation itself still goes through `t_2.e` with the same layouts: continuous_check_in_dialog_sub_task_large, continuous_check_in_dialog_sub_task_small and continuous_check_in_sub_task. The same holders come back. One thing still needs a look: reading that static field might be the only thing forcing its owning class to initialise before inflation. If `t_2.e` does not reach it on its own, removing the read could change start-up order, so I will check that path.

Some other places need checking as well. The cast to TaskItemBinding2 only works if the inflated continuous_check_in_sub_task binding really is that subclass, so the generated binding classes must now declare `mTask`, `mDirtyFlags` and an `iconView` field. ContextCompat.getColor takes the same (context, resId) arguments the old helper did, so color handling should not change. Any remaining users of `compat.ColorCompat` elsewhere should probably move too, so the helper can eventually go.

A test should bind a sub-task row once with an enabled task and once with a disabled one. It should assert the background resource, the title and value text colors, the status image on iconView, and checkIcon at VISIBLE (0) versus GONE (8). It should also confirm that these styled values are not overwritten by the rebind. A second check should ask the adapter for each view type and verify that it inflates the large, small and sub-task layouts into LargeTaskViewHolder, SmallTaskViewHolder and SubTaskViewHolder.